The static application context on CommonUtils is called appContext, but the project wants the field to be CommonUtils.context. Every caller across the app still uses the old name. Until they are all switched over, the code will not compile against the renamed field, and the naming stays inconsistent.

In this KeyboardActivity, the text size for the keys comes from CommonUtils.appContext. The comment says 1 dp is converted to sp and scaled by getResize(), and digit keys use 18 times that value. The same field is read in many other places. AppInitializer.setAppContext assigns it, and it is used by ScreenshotUtil, MiniChartDrawable, AppRestarter, the watchlist and industry adapters, TrafficStatsService's static initializers and NewsCommentaryCache. Because the field is being renamed to context, every reference has to move with it, or the build breaks.

This is a plain rename, so the keyboard calculation does not change. It still calls px2sp on dip2px of 1 and multiplies by getResize(). The field is the same object under a new name, so behaviour should not change, including the ordering constraints the comments describe, where setAppContext must run before TrafficStatsService loads and before preferences() is called. I also need to update comments that mention the old name. A test only needs to confirm that the project compiles and that key text sizes match what they were before.